The permission dialog activity resolves its strings through three separate decoding helpers: one imported as BuilderDecoder, one as ByteStringDecoder, and a third called by a long, unclear fully qualified name inline. The same situation repeats across many other classes in the app, each importing decoders from a different package. Every lookup in this activity should go through the one shared string decoding helper the rest of the app is moving to, so there is a single place to maintain. The intent extra, preference keys, reported events, tree URI and intent action must resolve exactly as they do today.

Right now PermissionActivity imports BuilderDecoder from common.tools.params.builder and ByteStringDecoder from common.tools.crypt.string.decode. It also calls O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 fully qualified with no import. These lookups are used in onCreate for the route extra key and the param key, in openCallback for the tree URI and intent action, in onActivityResult for the reported event names and the preference key, and in discardAndFinish. Each call takes an empty byte array and an integer index. The problem is that one activity depends on three decoder entry points from unrelated packages, and the fully qualified call is hard to read.

The common helper is text.decode.StringDecoder. I could rewrite every ByteStringDecoder.decode and BuilderDecoder.buildParams/sendParams call site to use it directly. The smaller step is to keep those two names as import aliases of StringDecoder, so those call sites compile unchanged, and to import StringDecoder plainly for the calls that used the long name. I replace those with StringDecoder.decode. Other classes in the project probably migrate the same way. Some alias the long name as oOO0o00O and rename only the method. Here the long name was never imported, so a direct StringDecoder reference reads better than adding a third alias.

The aliasing only works if StringDecoder actually provides decode, buildParams and sendParams with compatible signatures. This activity passes a byte array, an index, and either the route string or AppHolder plus the params object. I still need to confirm that. Other classes call build, newBuilder and createBuilder through the same alias, so the helper's surface needs a look as a whole. The ooOO0OO0 method becoming decode also has to return identical results for the same inputs.

The behaviour around the lookups does not change. The route extra is still force-unwrapped with !!, and so is the DocumentFile.fromTreeUri result. The result-code branches for -1 and 0 stay as they are. Any mismatch in decoding would surface as a null extra, a bad URI, or a wrong preference key rather than a compile error, so this deserves care. Once no caller is left, the old decoder packages can probably be deleted. That depends on the classes I am not touching here.

A test should pin down that, for each index this activity uses (223, 44, 52, 102, 212, 81, 215, 166, 186, 53, 41), the new decode returns the same string as the helper it replaces. It should also check that buildParams and sendParams, called with 44 and 102, produce the same params and side effects. Launching the activity with a route extra, then exercising both result codes and the discard path, would confirm end to end that the keys and event names still line up.